The toolbar widgets resolve the global-theme title colour ("window_Title_Color_light", type "color", package "vivo") through several differently named helpers. The title view calls ScreenUtils.getThemeColorId, and sibling classes use getGlobalIdentifier, getGlobalResId or VDeviceUtils.getColorResId. Logging goes through short-form calls like Logger.i and Logger.d in some places and VLogUtils in others. The inconsistency makes the code hard to follow and hard to maintain. The title view should use the same unified theme-resource and logging API as the rest of the toolbar package, with unchanged behaviour: the same tint, and the same debug output under CollapsingUtils.debug.

In VToolbarTitleView, the end-side compound drawable gets tinted, where "end" means right in LTR and left in RTL. To do that, the view takes R.color.torviria_vtoolbar_text_icon_color_vos6_0 and passes it to ScreenUtils.getThemeColorId together with toolbar.isApplyGlobalTheme() and the "window_Title_Color_light"/"color"/"vivo" triple. The resulting resource id goes to ViewUtils.getColorStateList. The result is a resource id, not a colour, which matches how the other toolbar classes treat their equivalent calls. Separately, onMeasure, setMaxWidth and setMaxHeight log through Logger.i, but only when CollapsingUtils.debug is set.

The toolbar package is converging on a single name for the theme helper, ScreenUtils.getGlobalThemeResId, which takes the same argument order. VMenuItemView, VEditLayoutButton and VToolbarCheckBox move to it in the same sweep. Logging is converging on Logger.info and Logger.debug, which VScrollingViewBehavior adopts in the same sweep. I switch this file to the same names instead of keeping a local alias, because a second spelling of the same lookup is exactly the confusion this work removes. I leave the argument lists, the RTL choice of drawable, and the CollapsingUtils.debug guards untouched, so the messages and stack-trace suffixes stay identical. No new imports appear to be needed, since ScreenUtils and Logger are already referenced here, though I should confirm that the import block resolves.

Before I call this done, I still need to check that the old helper names have no remaining callers anywhere in the project. I also need to confirm that getGlobalThemeResId returns the original id when the global theme is off or the identifier is missing, as the old helper probably did, so the fallback colour does not change. A test should pin this down: a title with an end drawable gets the same ColorStateList with the global theme on and off, and in both LTR and RTL. A debug-enabled measure pass should still log at info level.